Completed downloads are sometimes recorded against the wrong song. When a second download starts before the first one finishes, the record written at completion can point to whichever song is current at that moment, not to the song that just finished. The finished song then goes missing from the downloads list or gets a duplicate entry. Separately, on Android 10 and later, registering a finished file with the media library fails because the app passes the file path itself, which the system refuses. Each finished download should be recorded as itself and show up in the media library on current Android versions.

In both completion paths in DownloadService, the callback builds a notification from currentMediaItem and then calls DataUtils.addDownloadRecord with currentMediaItem. The media scan and the ContentValues that follow use mediaItem, the item this completion belongs to. currentMediaItem is a shared field, so a later request can overwrite it while an earlier download is still running. When that earlier download finishes, the record goes to the newer song. The fix is to pass mediaItem to addDownloadRecord in both places. The old comment says getDownload(context) probably depends on the record existing. Recording mediaItem first fits that: its own file path is then readable through getDownload. I am leaving the notification calls on currentMediaItem alone for now. They may have the same problem, but this task is about the record.

The second problem is the ContentValues insert. It puts MediaStore.Audio.Media.DATA with the file path, and Android 10+ rejects that from apps. MediaScannerConnection.scanFile has already been handed the path just above, so the scan is what registers the file location. I am dropping the DATA put and leaving a short comment explaining why, rather than gating it on SDK version. The scan covers older versions too, so one code path is simpler. The other columns stay as they are, including DATE_ADDED, which is still given a date string. BulkdownloaderActivity builds the same ContentValues for its items, so the same DATA put comes out there as well.

A test should start two downloads one after another, with the first still running when the second begins. It should then wait until DataUtils.getDownloadByMediaId returns a record for each media id, and check that each record belongs to its own song. A single-song run through DownloadService and a bulk-downloader run should also complete without the insert failing on the missing path column.